The session-page test for a session going on now covers rating, check-in, bookmark, add-to-schedule, photos, presenters and description. It never covers the session's documents. A session can carry a PDF attachment, such as a speaker's slides added by the event's editors. Nothing checks that such a document appears on the page or that tapping it works. The test should place a PDF on the session and then check that tapping its row hands the file to the device's PDF viewer once it has downloaded, so that a regression in the document flow gets caught.

Today the test enters the Harbor Tech Summit 2026 event signed in as Ada and opens the "act-cranes" session. It then walks through photos, rating, check-in, bookmark and scheduling. The hub fixture probably has no asset attached to that session, so the documents section either never renders or is never exercised. The class comment lists what the job covers, and documents are not among them. The gap is in coverage: a document row that fails to open, or opens with the wrong type, would pass unnoticed.

I'll seed the document through the hub before entering the event, using AppTestSupport.hub().changeRow on the "assets" table. The row has oid "ast-cranes-slides" and points at the session through entity_table_name "activities" and entity_record_oid "act-cranes". Its asset_type is "pdf", and it has a caption, an asset_path, and an asset_url built from the hub's base URL. Seeding it before the first sync means the session arrives with its document already attached, and the real download path is exercised. The other option, inserting a local record after entry, would skip the sync that users actually go through.

The page is a RecyclerView, so the clickable element is the row, not the title view. I'll find R.id.view_session_detail_docs_row_title and walk up its parents until the parent is the RecyclerView, then click that row view. The row probably only exists after the photos grid has loaded and the page has laid out, so I'll place this step after the photos wait. The tall h1400dp qualifier should keep the row bound without scrolling, though I should confirm that. The open happens only after an asynchronous download, so I'll poll rather than check once. AppTestSupport.waitFor with up to 5000 ms asks the application shadow, through shadowOf on RuntimeEnvironment.getApplication(), for the next started activity. The condition holds when that intent's type is "application/pdf". I'm checking the application and not the activity because the viewer intent may be started from either context.

The test pins down three things: the document row appears for a seeded asset, tapping it downloads the file, and the resulting intent carries the PDF MIME type. I'll also add the imports for Application, Intent, RuntimeEnvironment and shadowOf, and add documents to the class comment.